The raster readers and samplers, such as PackedIntRasterReader, take the model-to-world transformation as the concrete ModelXYWorldTransformation class. Callers that hold only the interface type cannot pass their transformation in without a cast. The constructors should accept any implementation of the interface, matching the surrounding code.

PackedIntRasterReader's constructor declares its transformation parameter as ModelXYWorldTransformation and passes it straight to the BaseRasterSampler super constructor. The same concrete type appears elsewhere. UnsignedShortRasterReader, ScaledTileRaster and RasterValueGrid use it in their constructors. ModelClipCache uses it for a field and helpers. LabelContext and GXYContextWrapper return it from getTransformation, and GridPrecision.computePrecision takes it as a parameter. The problem is that the type is tied to one class. GXYContextWrapper, for example, returns whatever getModelXYWorldTransformation hands back, and that is better described by the interface.

I am changing the parameter type to ILcdModelXYWorldTransformation everywhere at once, not only in the sampler classes. That means the import, the constructor signatures, the field, the clone cast in ModelClipCache and the LabelContext return type. BaseRasterSampler's constructor has to accept the interface too, or this class will not compile. I still need to check it, along with the other subclasses. Behaviour should not change. A compile pass plus the existing raster rendering tests should confirm that the readers still sample the same pixels.